The device to-do list adapter no longer builds now that the to-do task model and the data-binding holder it relies on have changed. The task type now lives in the form2 package and is read through accessor methods rather than properties, and the holder exposes its binding under a different name. The adapter must compile against these types and keep behaving as it does today: the same status tag colour and background, the same fill/edit button label rules, and the same "being edited by someone else" button and dialog.

The adapter binds a TodoTask in three places. It assigns the item to the row's binding through holder.binding. It sets the status tag's text colour and background from the task's status code and level. It picks the action label, which in editable mode is edit or fill depending on whether the task was edited, and otherwise depends on buttonVal: "FILL_FORM" follows the same edited check and "EDIT_FORM" always means edit. Separately, the lock hint returns early when editUser is null or empty. If not, it swaps the button text to "他人编辑中" and shows a dialog that names the editing user. All of these read TodoTask through Kotlin property syntax, and that no longer resolves against the form2 TodoTask. That type probably declares explicit getter methods that Kotlin does not map to property syntax.

The fix is mechanical. holder.binding becomes holder.dataBinding, keeping the safe call so a null binding still skips the assignment. Each property read becomes the matching accessor call: getStatusCode(), getStatusLevel(), isEdited(), getButtonVal() and getEditUser(). I could add Kotlin extension properties with the old names so that this file stays untouched. But the sibling adapters and the view model are moving to the new accessors and dataBinding in the same change, so one convention across the module is easier to follow than a local shim.

No logic should shift. The null-or-empty check on the edit user must still return early. The dialog text must still interpolate the user, now through the accessor. Unknown buttonVal values must still fall through to the fill label. A test should cover these cases: editable with edited and unedited tasks, non-editable with "FILL_FORM", "EDIT_FORM" and an unrecognised value, and the lock hint with null, empty and non-empty edit users. I still need to check that each accessor's return type matches what setTextColorRes and setBackgroundResource expect.